The feedback commit screen and its amend and opinion subclasses no longer build. The shared submit view model now exposes its flags and operations under different names. The base activity's own submit view model property is what the subclasses are now expected to use. Some helpers are now reached through an INSTANCE object. The fragment's contract interface has a new name. The screens need to compile against these APIs and keep exactly their current behaviour: statistics reporting, the privacy notice, contact validation, the feedback-tip suppression, submission and back-press handling.

The base activity reads mSubmitViewModel.isFileRefreshed when reporting submit statistics and uses isFormContentChanged to skip the feedback tip once after a form edit. It calls MediaDumpHelper.showPrivacyNotice and ContactTypeResolver.getContactType as if they were top-level or static members. The view model now names these fields fileRefreshed and isFormDirty. The two helpers have to be reached through INSTANCE, which probably means Java callers or a changed declaration style. Each site needs only its accessor changed. I don't want any logic touched: hasContact still compares the resolved type against TaskForm.ContactType.NONE.type, and showFeedbackTips still clears the dirty flag and returns without counting.

The subclasses need the same treatment. FeedbackAmendActivity and FeedbackOpinionActivity go through submitViewModel, setFragment and submitTask, so they move to mSubmitViewModel, a direct fragment assignment and submitForm. The amend screen sets its form by assigning taskForm2 on SupplementSubmitViewModel instead of calling setTaskForm. That name is unclear, and I should check it really sets the same form that setTaskForm did. In both onFormSubmit methods isCanSubmit is still cleared before submission, so a double tap cannot submit twice, and that ordering must stay.

In the fragment, the implemented interface moves from FeedbackCommitCallback to FeedbackCommitContract. isCatchLogSupported becomes isCatchLogEnabled, and the afterCreatePreferences hook becomes disableUploadLogPreference. Any subclass overriding the old hook name would fail to compile, so overrides still need a look. Tests should pin down a few things: the tip is skipped exactly once after a form change, hasContact is false for a NONE-type contact, amend back-press with an empty form finishes without setting uploadPending, and a second submit tap does nothing.